The two list adapters in OrderPayPopup2, notMoneyAdapter and totalAdapter, mark the convert holder parameter with an unclear annotation, y73. Other adapters across the app use several different unclear nullability annotations as well. These annotations should be the standard AndroidX nullability annotations, so that the meaning is obvious to readers and lint, and so that the project stops depending on oddly named helpers.

In OrderPayPopup2 the anonymous BaseQuickAdapter subclasses, notMoneyAdapter and totalAdapter, both override convert with the BaseViewHolder parameter tagged @y73. Nobody reading that can tell what it asserts. In other adapters the same spot carries NonNullParam, NotNullArg, NonNullValue or NonNullArg, and CarOrderAllPriceAdapter has @gd3 on a nullable list parameter. These all look like ad hoc nullability markers. The fix is to use androidx.annotation.NonNull for the holder, which the framework always passes non-null, and to import it in this file. I keep the method bodies as they are, so the binding of bill_type_name and amount_fen does not change.

I could keep the unnamed types and just document them. Standard annotations are better, because the IDE and lint understand them and the unnamed imports can be dropped once nothing uses them. For this file I need to check that y73 is not imported explicitly, or whether it resolves some other way. Any leftover unnamed import, along with the matching changes in the other adapters, still needs a look. The annotations only help static checks, so no runtime behaviour changes. A compile check and a quick look at how the popup's lists render are enough verification.